The advanced settings card body, and several other composable content lambdas, declare their state, composer and "empty slot" sentinel through short, unclear names such as e1.k3_2, e1.p_2 and e1.o_2.a. Nobody can tell from the code that these are the Compose State, the Composer and the remembered-value empty marker. That makes the remember logic hard to review and easy to break. I want these files to use the real Compose runtime types and a clearly named empty sentinel, consistently across the codebase. Runtime behaviour must stay exactly as it is today.

Today AdvancedSettingsContent takes its UI state as an e1.k3_2<AdvancedSettingsUiState> and, in both branches of invoke, casts p2 to e1.p_2. The three remembered callbacks for the sentry reports toggle and the two advanced toggles are created only when rememberedValue() is identical to e1.o_2.a, or when viewModel or state changed. The code around them already casts the composer to androidx.compose.runtime.Composer and calls changed, changedInstance, rememberedValue and updateRememberedValue on it. So the unclear names are the only part that does not say what it is. Other lambdas such as ContentSlotLambda, ComposeLambdaBlock and LayoutSettingsSectionContent have the same pattern, and they also call e1.j_2.E to set measure policy, locals, composite key hash and the modifier.

I will replace e1.k3_2 with androidx.compose.runtime.State, e1.p_2 with androidx.compose.runtime.Composer, and e1.o_2.a with a named sentinel, app.state.ComposerCompanion.Empty. In the other files, e1.j_2.E becomes app.state.ComposerKt.set. I could keep the short names and only add comments, but comments drift. Typed parameters let the compiler check that callers pass a real State. I am not touching the names I cannot yet map with confidence, such as e1.j_2.A, c0.b0_2, e0.c_2 and wb.m_2.M. Those still need a separate look.

The main risk is changing what the code does by accident. The sentinel checks must stay identity comparisons where they use ===. The `viewModelChanged or stateChanged` evaluation must stay non-short-circuiting, so changedInstance and changed are both called every time. The reporter callback must keep ignoring whether reporter changed. The indexes 0 and 1 passed to ToggleAdvancedSettingAction must not be swapped. The skip test on bits 0x11 equal to 16 stays untouched. I also need to make sure that the new sentinel is the same object the composer actually returns for an empty slot. If it is not, every callback would be rebuilt on every pass. The comments that name the sentinel need updating as well.

Every constructor caller that now passes a State has to compile against the new parameter type, including ContentSlotLambda's third argument and LayoutSettingsSectionContent's stateFlow. A test should pin down three things. First, each toggle callback is created once across recompositions with unchanged inputs. Second, it is rebuilt when viewModel or state changes. Third, index 0 toggles playback issue reports while index 1 toggles the player stats HUD.